The lock in the audio capture controller that guards resetting the timing and frame counters has the meaningless name `lock2`. The name says nothing about what it protects, and the class doc comment refers to it by that vague name too. Readers have to work out its purpose from how it is used. The field should be renamed so its role is obvious. Behaviour must not change.

Right now `lock2` is a fair `ReentrantLock` held in two places. In `startCapture` it guards zeroing `timeBase`. In the stop path it guards zeroing `timeBase`, `lastFrameTime`, `gapCount`, `lostCount` and `totalCount`. The Javadoc on those volatile fields says they are reset under `lock2` on stop and read elsewhere through volatile. The "2" hints at a first lock somewhere, which probably means the `synchronized` methods, but the name doesn't say that and it misleads. Since the lock exists only to serialize counter resets, `counterLock` describes it directly. I'm only renaming it. I'm not merging it into the `synchronized` monitor or switching to atomics: that would change locking semantics, and this is meant to be a readability change.

Both lock/unlock pairs and the doc comment have to change together, or the comment will point at a field that no longer exists. The lock stays fair and `private`, so nothing outside the class can reference it, though I'll still grep subclasses and reflection users to be sure. The unlock isn't in a `finally` today. Renaming leaves that as it is, and it's a separate concern. No new test is needed beyond the existing capture start/stop tests still passing.